On the product grid, adding an item to the wishlist sets the app-wide logged-in flag to true. After that, every cell shows the filled wishlist icon as if the user were a logged-in member, even when they are not. The flag should reflect real membership only.

In ProductGridViewActivity, onCreate sets Utils.isLoggedInUser from getMemberId() != 0. The cells use that flag to decide whether the filled wishlist icon can show. The add-to-wishlist success callback then forces Utils.isLoggedInUser = true. A successful wishlist add does not make someone a member, so this assignment is the bug. It is also global state, so it can leak into other screens that read the flag. I'll remove that assignment and leave the product.setIsInWishList(true) plus notifyDataSetChanged, so the one product still updates. I'll also add a comment at the onCreate assignment saying what the flag controls, so nobody "fixes" it in the callback again.

I still need to check that the wishlist path is really only reachable by a member. If so, the onCreate value is already true there. A test should set up its own member, so it doesn't disturb shared members. It should add an item from the grid and assert the icon states and that isLoggedInUser matches membership.